The favorite toggle in the Around Me detail view still calls the favorites alert helpers using the old API shape. That helper API is being reworked to take an explicit button label and a generic positive-button callback. The call sites need to follow, so the project compiles and the success and error dialogs keep working.

Right now `setFavorite` calls `paulAlerts.showAddToFavoritesSuccess` with the context, title, description and an `onAddToFavoritesSuccess` lambda. On failure it calls `paulAlerts?.showAddToFavoritesError` with the context, the `StringIds.simpleErrorTitle` string, the error message and an `onAddToFavoritesError` lambda. The alert helper is moving to dialog-named methods that take a positive-button string resource and a `positiveBlock` callback, so these call sites have to move with it. I'm passing `android.R.string.ok` as the label. It is a neutral platform string, it probably matches what the old helpers showed, and it needs no new resource.

The callbacks stay empty, as they are today. The guards also stay the same. The success dialog needs both a non-null `dialogMessage` and a non-null `paulAlerts`, and the error dialog is skipped when `paulAlerts` is null. Other callers of the old helper names probably need the same update, and I still need to look for them. A test should confirm that a successful add with a message shows the success dialog with the OK button, and that a failed add shows the error dialog with the error title and message.